An array type with no declared size is currently requested by passing the magic number -1 to `newArrayT`. Callers and tests have to know that convention, and the intent is easy to misread. Array types should offer a named, public way to say "size not specified", so that code like compatibility checks between sized and unsized arrays reads clearly.

Today the type-compatibility test builds an unsized int array with `IntT.t().newArrayT(-1)` and expects `newArrayT(3)` to be compatible with it. It also expects `newArrayT(3)` not to be compatible with `newArrayT(4)`. So -1 is the sentinel for an unspecified size, and it probably shows up in `ArrayT`'s compatibility logic and in printing too. That still needs a look. A bare -1 in a public call is opaque, and any other negative value may silently act differently.

I'll add a public constant `UNDEFINED_SIZE` on `ArrayT` and use it wherever the sentinel is created or checked. I prefer this to a separate factory method or an optional size because it keeps the existing `newArrayT(int)` signature and all current callers working. If the constant keeps the value -1, old callers still behave the same. Other code that compares against -1 directly should be moved to the constant. In the test I'll only swap the literal for `ArrayT.UNDEFINED_SIZE`, which pins down that a sized array stays compatible with an unsized one of the same element type.